The editor code still calls the note document and page helpers in static style, passing the document or page as the first argument, as in NoteDocNotePage.getPageByUniqueId(noteDoc, id). Those helpers are now meant to be used as receiver-style extension calls, so call sites should switch to that form. The behaviour of shape lookup in the guidelines query must stay exactly the same.

In ShapeGuidelinesQueryAction, getUniversalShapes looks up the page with NoteDocNotePage.getPageByUniqueId(noteDoc, shapeBoxInfoId). It then fetches shapes with NotePageShape.getRenderShapeList(it) and keeps only the UniversalShape instances. If no page is found, it falls back to an empty list. The helper objects are to be used as extensions on NoteDoc and NotePage, and other call sites across the editor are moving to that style together. I rewrite this file the same way rather than keeping a static wrapper. I change it to noteDoc.getPageByUniqueId(shapeBoxInfoId) and it.getRenderShapeList().

Using extension members declared inside an object needs explicit member imports, such as NoteDocNotePage.getPageByUniqueId and NotePageShape.getRenderShapeList. The sibling files import them the same way. The null chain, the filterIsInstance step and the emptyList fallback all stay unchanged. The old object imports may become unused, which I should check. A test should confirm that an unknown page id still yields an empty list. It should also confirm that a known page returns only its UniversalShape render shapes.